The updater classes behind the "no memory" preview screen cast the result of `getBinding2()` to `ActivitySydeNoMemoryPreviewBinding` every time they touch a view. Every visibility toggle, text update and image lookup repeats the same cast, which buries the actual UI logic. The screen's binding should be reachable with its concrete type, so these updaters can use its views directly. The cleanup must not change behaviour. The school text, the listen heading and list, the task 1 image, the task 2 question, the user name and the task 1 section must all update exactly as they do now.

The dialog updater switches on a mode. In case 1 it puts the incoming string into `schoolTextView`. In case 2 an empty `ArrayList` sets both `listenFixTextView` and `listenRecyclerView` to 8 (GONE), and a non-empty list sets them to 0 (VISIBLE). Either way it then notifies the recycler view's adapter if one is set. In the default branch it loads the URL into `task1ImageView`, then hides or shows that view depending only on whether the string is blank. Every one of these accesses wraps `sydeNoMemoryPreviewActivity.getBinding2()` in a cast to `ActivitySydeNoMemoryPreviewBinding`, so the accessor's declared type probably does not match the binding the activity actually holds.

The clean fix is for `getBinding2()` to expose the concrete binding type, so callers can drop the casts. I still need to check the activity's declaration and make sure it returns `ActivitySydeNoMemoryPreviewBinding`, probably by fixing the type at that level. Once it does, the casts become redundant, and I can remove them one by one without changing anything else. I could also hoist the binding into a local variable in each branch. However, that reorders nothing useful and makes the edit bigger. Keeping the repeated `getBinding2()` calls also preserves the current evaluation exactly.

`SydeNoMemoryPreviewUpdater` has the same pattern and needs the same treatment. It covers the task 2 question's visibility and text, where the text is still set after the visibility change. It also covers `userNameView.setData` and the task 1 section toggle in its default branch. There are probably other callers of `getBinding2()` elsewhere, and those need a look too. Once the casts are gone, the import of `ActivitySydeNoMemoryPreviewBinding` in these files may go unused and should be checked. At runtime nothing should differ. The only shift is that a mismatched binding type would now fail at compile time rather than at the cast.

Tests should confirm the behaviour stays the same. Mode 1 sets the school text. An empty list makes both listen views GONE, and a non-empty one makes them VISIBLE. The adapter is notified when present, and no error occurs when it is absent. A blank image URL hides `task1ImageView` whatever happens during the load. In the other updater, a blank question hides `task2QuestionTextView` and its text is still set. A false flag sets `task1LinearLayout` to GONE and a true flag sets it to VISIBLE.